In the click listeners, the array that carries this, the view and the join point into the closure is named `objArr`. The name says nothing about its role. The comment in FeedbackClickListener already calls this array the closure's state. The variable should say the same, and the other listeners should match.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the ViewClickAspect instance. It then packs this, v and joinPoint into an array called objArr and hands it to FeedbackClickClosure. aroundOnClick receives the closure after linkClosureAndJoinPoint(69648). The comment above says the array becomes the state of FeedbackClickClosure, but the variable name doesn't say that. Renaming it to state lines the code up with the comment. I could remove the local and build the array inline in the constructor call, but then the comment would have no variable to describe.

Behaviour stays the same. The array keeps its contents and order, the 69648 flag stays, the AppMethodBeat i/o calls stay, and exceptions still leave through the catch unwrapped. LikeClickListener and HelpFragment use the same pattern and should get the same rename so the listeners read alike. Because this is purely a rename, no new test is needed. The existing click-path behaviour should still hold.